The use-case result type makes every caller spell out both type parameters, even when one side can never occur. A failure has to state an unused success type, as in UseCaseResult.Failure<Unit, UseCaseError>, and type checks need two wildcards. The result type should be simpler, so that a failure carries only its error type and a success carries only its value type. NotificationSettingUseCase then needs to build and check failures in that simpler form.

In NotificationSettingUseCase, pushDeviceInfoUpdate builds a failure as UseCaseResult.Failure<Unit, UseCaseError>(mapResponseError(...)). It also pushes the error value into errorLiveData. The two settings paths then test the result with `is UseCaseResult.Failure<*, *>`. If the test matches, they restore the old flag, which is the negation of the stored value, and return it. The sealed UseCaseResult is changing so that it is covariant in both T and S. Failure<out S> will extend UseCaseResult<Nothing, S>, and Success<out T> will extend UseCaseResult<T, Nothing>. Because Failure will have only one type parameter, the two-argument forms in this file will no longer compile.

Covariance is the cleaner fix, rather than keeping two parameters on each subclass and passing Unit. With covariance, a Failure<UseCaseError> is assignable to any UseCaseResult<X, UseCaseError>, so the declared return type of pushDeviceInfoUpdate can probably stay as it is. The change here is mechanical: the construction becomes Failure<UseCaseError> and the checks become Failure<*>. The rollback logic and the errorLiveData cast stay the same. Other use cases need the same update. LoginUseCase already builds failures without explicit types. A test should pin down that a failed push still restores the previous flag for both settings and still emits the error to errorLiveData.